The TFS connector code is full of explicit casts on values that already have a typed result. Examples are results of getAttributeChecked on typed field templates, Long.valueOf results, and REST client doGet results. These casts add noise and hide real type mismatches. They should go, and behaviour should stay the same.

In the artifact converter, the integer-widening branch casts Long.valueOf((Integer) tfsFieldValue) to Long and then to T. That inner Long cast is pointless because Long.valueOf already returns a Long. The PersonHandle branch casts context.getAttributeChecked(TfsFieldTemplates.COLLECTION) to ValueWithLabel before passing it to displayNameToPerson. getAttributeChecked appears to return the field's type parameter, since other call sites already use its result untyped, so that cast adds nothing. I keep the unchecked cast to T and the (Integer) cast on the raw value, because those still do real work. The Integer-to-Long widening stays as it is.

The same cleanup applies in the other TFS classes. The ValueWithLabel, Long, ContainerLink and ArtifactLink casts on attribute reads go, and so do the casts on doGet results, which take the target class. Imports that are no longer used have to be dropped. There is no behaviour change, so the existing converter tests should still pass. The compile itself checks that every removed cast was redundant.